Three public fields on MainActivity have names that say nothing about what they do. pendingFlag chooses whether the next click shows or hides the city-search row. pendingCount holds the location's UTC offset in seconds for the clock. autoRefresh reveals the content scroll view once. Readers and tests are misled. The fields should be named for their actual meaning, with behaviour unchanged.

Right now MainActivity exposes pendingFlag, pendingCount and autoRefresh. Their real jobs are different from what the names suggest. ActionClickListener reads pendingFlag to show or hide cityInput and refreshButton, then flips it. The timezone and weather handlers store the response's "timezone" seconds in pendingCount, and DispatchRunnable adds pendingCount times 1000 to UTC to format the clock. autoRefresh refreshes nothing. ActionClickListener and CityClickListener use it to make contentScroll visible once and then clear it. I rename the three fields to showSearchRowNext, timezoneOffsetSeconds and revealContentPending. I keep them as plain public fields rather than wrapping them in accessors, because the listeners and tests assign and read them directly and I want this to stay a pure rename.

Every reference has to move with the rename: both click listeners, both response handlers, DispatchRunnable, and the comments that mention the old names. While I'm in the handlers I also give their constructor parameters and JSON locals meaningful names. RefreshTest and CitySearchTest wait on the offset value, so they now read timezoneOffsetSeconds, with the same expected values of -18000 and 32400. Those tests should still pass unchanged otherwise, which confirms behaviour is identical.